The VOD player retry code is cluttered. Each branch copies the ExoPlayer into a throwaway local such as exoPlayerImpl, and one seek casts the player to BasePlayer. This makes the retry logic harder to read and review. The player's behaviour must stay exactly the same.

In VodOynaticiTekrarDene, both branches reset hataSayaci to 0, clear kaliciHata, then prepare the player and set playWhenReady. The else branch first seeks to the current media item index with -9223372036854775807L, probably a "time unset" marker. Each branch first copies exo into a local (exoPlayerImpl or exoPlayerImpl2) that adds nothing. The seek goes through an explicit cast to BasePlayer, which should not be needed because ExoPlayer is a Player and exposes seekTo(mediaItemIndex, positionMs) directly. I'll call everything on exo, keep the same position argument and call order, and drop the BasePlayer import.

The same pattern shows up in the seek wrapper, the retry function, the position poller, the media effect's dispose, and the sleep timer. I'll clean those up the same way so nothing imports BasePlayer for a cast. Order matters in places, for example dispose saving before removing the listener and releasing. A test should pin that retry resets both states and seeks to the current item before prepare in the else branch, with playWhenReady true afterwards.